When an agent types an amount on the send-money screen, a decimal point or a trailing zero should stay visible while they type. Typing "2000." should show "2,000.", and typing "2000.50" should show "2,000.50". The agent needs to see what they are entering so they can enter cents correctly.

The amount field on AgentSendMoney_2 (agent_s_m_etAmount) groups digits with commas as the agent types. The bill form's send_money_etAmount groups them the same way. My guess is that the formatter reparses the text as a number and prints it back. That would drop a trailing "." or the trailing zero in ".50" in the middle of an edit. Any such input then gets rewritten under the cursor, and the agent cannot reach cents at all. The fix belongs in that formatting watcher. It should group only the integer part and keep whatever follows the separator exactly as typed. I should not add a fixed number of decimals, because that would add zeros the agent never typed.

The same watcher, or a copy of it, probably also runs on the bill form, so I need to check that it gets the same behaviour. In the remittance job test I will type "2000." and expect "2,000.", then type "2000.50" and expect "2,000.50". I also want the rest of the flow to keep working with a receiver and the confirm screen. That means the value taken from the field still has to parse once the commas are removed.